The cursor brush parameter on the PanelComposables text field helper, and the matching field in InputRunner, is typed with the unclear name k0_2. That hides that it is a solid-colour brush. Callers and readers should see the real Compose SolidColor type instead, consistently across the codebase.

Today the PanelComposables text field function takes its cursorBrush as an n1.k0_2. The icon-building code constructs that same type as new k0_2(s_2.c) to give each path a stroke, so it is plainly a solid-colour brush wrapping a colour value. I am replacing the import with androidx.compose.ui.graphics.SolidColor and retyping the parameter. That way the signature says what it is, and nobody has to trace the opaque name. The rest of the signature, including the opaque decorationBox and composer types, stays as it is for now. That keeps this rename narrow.

Changing a parameter type is not local. InputRunner stores this brush in a field and takes it in both constructors, so those move to SolidColor too. MailIcons builds these brushes, so it switches to SolidColor(Color.c). Any other caller that passes a k0_2 into this function probably needs the same update, and I still need to check that. A compile of the whole project is the real test. Beyond that, a check that the text field still draws its cursor with the passed colour would pin the behaviour down.